Several shopping-cart and order screens misbehave. Point deduction on order confirmation ignores how many points the user actually has: a user with 2345 points is offered more than their balance covers. After a cart is emptied in edit mode, the screen stays in edit mode instead of going back to the order bar. The order list can lay out with no visible rows, and its cancel button can cover the amount. Coming back from an order's detail leaves a paged list where it was instead of reloading page 1. These should be fixed, and the tests should cover each case.

The confirmation test seeds 5000 points with a ratio of 0.01. The deductible part is 77.60 − 41 = 36.60, so the expected 3600 points never checks whether the balance is the limit. I am lowering the seed to 2345 points, which is worth 23.45 yuan. The deduction must be the whole-yuan floor of the smaller of the two amounts: 23 yuan, or 2300 points. The pay amount becomes 54.60, the order records consumePoint 2300 and consumeAmount 23.00, and the user keeps 45 points. I am also asserting the "-23.00" point line, because it shows the amount itself and not just a total. To keep the other branch covered, the address/coupon test now seeds 5000 points and asserts 3600. That is the case where the payable amount is the limit. With the switch off, the balance must stay at 5000.

For the cart, the delete test only checked what was deleted. I want it to check that the screen is still in edit mode after a partial delete: the post-order layout is GONE and the delete layout is VISIBLE. After everything is deleted, the screen should leave edit mode. To see that, I need to keep the ActivityController, put an item back into the stub's cart, then pause and resume. The resumed screen should show the post-order bar and the edit button, with the delete bar hidden. Otherwise a stale edit state would only show up on the next visit.

In the order list, the old helper pullByListener reached into PullToRefreshBase.mOnRefreshListener by reflection. Its comment says the list measured zero height in Robolectric, so a real drag could not work. That was a real layout symptom, and the workaround hid it. I would rather assert that the list fills its tab and draws rows, using a last visible position past the header. Then I use the ordinary pull, which only works once the height is fixed. While the rows are drawn, I can also check the item for order DD20240420001, which is awaiting receipt and has no confirm button. Its cancel button must start at or right of the price's right edge. After clicking through to detail, a pause and resume should reload page 1: ten rows, with o1 first. The prescription list gets the same "back means page 1" check, done the same way.

Much of this test's helper code now lives in AppTestBase. The base class probably has settle(int), pull, rows and an addPhoto(activity, camera) that the home tests use too. The local settle(), the reflection pull and the gallery-only addPhoto are duplicates, so I am deleting them. Their imports go with them: Uri, Field, PullToRefreshBase, File, BufferedImage and ImageIO. addPhoto(a, false) picks from the gallery as before. The removed local version also asserted which photo slot became visible. I need to check whether the shared version does this, or whether the later assertion on rl_prescription_photos is enough.

The expression "adapter count minus headers minus footers" appears in several places. rows(list).getCount() replaces it, including in waitList and the empty evaluation tab. The shared helper probably unwraps a HeaderViewListAdapter, which the base class now imports.

Edge cases worth pinning down: a balance that is not a whole number of yuan has to floor to whole yuan, which is why 2345 was chosen. The point balance must only drop by the points actually used. And the "back" reload must replace the adapter contents, not append to what was already paged.